When the basin geometry updater sets an element's bounding-box corners or position by name, the values should land on the element's model. That way the model, and any copy made from it, holds the geometry the element's properties set, instead of the update being held apart from the model.

Right now the updater looks up the BasinElement2 by name and writes corners and position through whatever be.getGeometry() returns. An unknown name leaves everything unchanged. Both values set means one corner call, a single value uses the per-axis setter, and neither value leaves that part untouched. I want those writes to reach ElementModel itself, so I am making ElementModel implement ElementGeometry and changing both call sites to use be.getModel(). The updater's branching stays the same. Keeping the interface as the type the updater sees means it still depends only on the setters, not on the rest of the model.

ElementModel needs minX, minY, maxX and maxY fields. They start at the element's point, and the copy constructor carries them over. setPositionX and setPositionY go through setPosition, keeping the other coordinate at its current value. I should check what setPosition does to the upstream point of a reach. Tests should cover:
- setting only xMin leaves minY alone
- setting both values uses the corner setter
- a position on one axis keeps the other coordinate
- an unknown name changes nothing
- a copied model keeps its bounding box